In ResUtils, the bitmap resize helper computes the same scale factor twice under two names, and the grayscale helper keeps a temporary variable only to return it. Tidy both so the code reads plainly, with bitmaps produced exactly as they are now.

The resize method computes smallEdge as targetW divided by the smaller of oldWidth and oldHeight. Then it computes smallEdge2 with the very same expression and passes the two to Matrix.postScale. The comment above says one factor on both axes keeps the aspect ratio, but the second variable hides that. A reader could think the axes might be scaled differently. I'll drop smallEdge2 and pass smallEdge for both arguments. Deriving a separate height factor from oldHeight would distort images, so that isn't the point. Since the values are identical, the output doesn't change, including when width equals height.

In the grayscale routine, bmpGrayScale only holds the result of Bitmap.createBitmap before it is returned. Returning the call directly is equivalent. Nothing else needs to change. A test would check that a non-square bitmap still keeps its aspect ratio after resizing, and that grayscale output keeps its dimensions and ARGB_8888 config.